The forced-update dialog can be dismissed with the back button or by tapping outside it. The user then keeps using an outdated app without choosing OK or CANCEL. The dialog should only close through one of its two buttons, so that no one gets past it.

Right now showUpdateDialog builds an androidx AlertDialog with a positive button that goes through OpenStoreListener and a negative button that goes through ExitAppListener. The Javadoc says both listeners end the process. The builder never marks the dialog as non-cancelable, though, so it keeps the default behaviour: a back press or an outside tap dismisses it without either listener running. That leaves the app usable, which is exactly what the dialog is meant to stop.

The direct fix is to call setCancelable(false) on the builder before create(). That covers both back and outside-touch dismissal in one place. Adding a cancel or dismiss listener that exits instead would hide the intent and would still let the dialog close visibly first. I'll update the Javadoc so it states that back and outside taps do nothing. A test should check that the created dialog ignores back and outside taps and that the two buttons still reach their listeners.